The favorite-address save screen's presenter no longer fits the shared search/order presenter contract that the other list presenters (pickup, edit-from, edit-to, add-to-list) are moving to. It still imports the old SearchView, overrides the old hooks, and calls the old empty-state view methods, which the favorite explorer fragment and its message-view interface are renaming. The screen should compile against the shared contract and behave as it does today. Saving shows a progress state and always clears it. On success it closes and hands the point to the pickup or destination list for the current step.

Today SaveAddressPresenter implements the older contract. It imports SearchView from domain.interactor.trip.points and overrides hasAddressInput and hasAutoComplete, both returning false. It has a no-op applyState and a no-op onConfirm. The real work is in addPoint: it calls view().showEmptyState(), saves through the interactor, and on success shows the added-address message, hides the empty state, calls router.exit(), then openNextList. On error it hides the empty state and calls handleError. openNextList switches on currentStep. Step 0 goes to pickupListInteractor.onPointSelected and step 1 to destinationListInteractor.onAddressSelected, each with trackSource() as the source.

The base presenter and the view interfaces are being renamed together. The sibling presenters now override isFavoriteMode and canLoadFavorites as properties, plus onOrderStateChanged, onPointApplied and clearSearch. They read the step and source from stepIndex and orderSection. SearchMessageView replaces showEmptyState and hideEmptyState with showLoading and hideLoading. This presenter has to follow, or it stops compiling. I'm treating this as a one-to-one mapping and keeping the behaviour the same. hasAddressInput and hasAutoComplete become isFavoriteMode and canLoadFavorites, still false. applyState and onConfirm stay no-ops under their new names. The save logic moves into onPointApplied without changes, and SearchView now comes from domain.order2.

One point needs care. The new showLoading name suggests a spinner. In FavoriteAddressExplorerFragment, though, showLoading still calls showEmptyView and hideLoading calls hideEmptyView, so what the user sees doesn't change. I keep the existing ordering: router.exit() before openNextList. A stepIndex other than 0 or 1 still saves the address but forwards the point to neither list. favoriteAddressStub is still lateinit, so calling this before it is set still throws.

Tests should check several things. The loading state is shown before the save and hidden on both success and error. On success the message appears, exit happens and then the point is forwarded. On error hideLoading and handleError run, with no exit. stepIndex 0 reaches the pickup interactor and 1 reaches the destination interactor, each with orderSection as the source. Any other step forwards nothing.